On a dedicated server, players' limb layers never appear: the client-side handler that adds the limb layer to the player renderers never runs, because it waits for a login event the client does not receive. The layer should be added when the client itself logs in, whatever the server type.

ClientForgeEvents.onPlayerLoggedIn currently listens for PlayerEvent.PlayerLoggedInEvent. That event fires on the server side when a player joins. In single player the integrated server shares the JVM, so the handler happens to run. A client connected to a dedicated server never sees the server's login event, so limbLayersAdded stays false and the layers are never added. The fix is to subscribe to ClientPlayerNetworkEvent.LoggedInEvent instead, which the client fires for its own connection. The body stays the same, including the rule that the flag is set only after both calls return, so a failed attempt is retried on the next login. The PlayerEvent import goes away.

A test should check two things. Every PlayerRenderer in the skin map should carry a LimbLayerRenderer after a join. The handler should also accept the client network login event type, checked by reflection.